The request classes for status, ID-card upload, OCR sign, real-name and face-ID sign name their activity parameter `activityWeakReference`. That name is wrong: the constructors and callbacks are handed the `AbsBaseActivity` itself, not a weak reference. It misleads readers about what they hold. Rename the parameter to reflect what it really is.

In `StatusRequest`, the constructor takes an `AbsBaseActivity` and passes it straight to the single-argument `super`. `onSuccess`, `onFailure` and `onProgress` also receive an `AbsBaseActivity`, yet all of them call it `activityWeakReference`. The sibling requests do the same, and there the name is dereferenced directly, as in `activityWeakReference.showLoadingDialog("")` or a cast to `IDOcrResultActivity`. That invites someone to add a pointless `.get()` or to assume lifetime handling that these parameters do not have. Whether `BaseRequest` keeps the activity weakly internally is a separate question, and I probably should check it rather than assume.

The fix is a pure rename to `activity` in every signature and body. I will not change the types, because that would alter the overrides of `BaseRequest`. The behaviour has to stay exactly the same: `onFailure` still toasts the message, and `onSuccess` and `onProgress` stay empty. The same rename goes across the other request classes so the package reads consistently. Other request files may use the same name, so I still need to look through them. No new test is needed beyond confirming the project compiles and the existing callbacks behave unchanged.